The reader's spacing settings are hard to follow. The four slider positions for line, paragraph, vertical and horizontal spacing are stored in fields named marginTop, marginRight, marginBottom and marginLeft. Those names suggest page margins, which they are not. The converted values sit in locals named val through val4. Rename things so each name says which spacing it holds, with no change in behaviour.

When the user-defined format panel opens, ReaderSettingListener passes owner.marginTop, marginRight, marginBottom and marginLeft to setSpaceProgress. It then converts each one with UserDefinedFormatView.getSpaceValue at indexes 0 to 3 into locals val, val2, val3 and val4, and hands those to applySpacing before refreshSettings. The companion ReaderStyleListener writes the same four fields. It also keeps the converted floats in lastTouchX, lastTouchY and startX, and only horizontalSpace is named for what it holds. Nothing in the logic is wrong. The names just lie, and the existing comment has to explain the mapping to make up for it. I'm renaming the owner fields to linePercent, paragraphPercent, verticalPercent and horizontalPercent, and the locals to lineSpace, paragraphSpace, verticalSpace and horizontalSpace.

The order is the one thing that must not drift. setSpaceProgress and getSpaceValue depend on position: line, paragraph, vertical, horizontal, matching indexes 0 to 3. Each renamed field has to sit in the same slot its margin* predecessor held. The owner's field declarations need the same renames, and so does every other reader of those fields, such as code that loads them from AppPreferences. That still needs a look across the project, because a missed reference either won't compile or, worse, keeps writing to an old field. A test should set the four preferences to distinct values, open the format panel, and check that each slider gets its own value and that applySpacing receives the matching converted values in the same order.